Two bookshelf fragment tests each locate the book push dialog in the same way, with the same three steps. Each waits for the fragment tagged "bookPushDialog" to appear, casts it to a DialogFragment, and digs out the window's decor view. This copy-paste makes the tests noisier than the behaviour they check. Any future change to how the dialog is found would have to be made in several places. I'd like the tests to share one way of reaching the push dialog's view, with no change in what they assert.

Right now pushedBookAddedFromTheDialogGoesOnTheShelf and pushIsOfferedOnceAndNotAgainWhenTheShelfTabComesBack both repeat the same sequence. Each calls waitFor("push dialog", ...) until the support fragment manager returns a fragment for the "bookPushDialog" tag. Each then looks the fragment up again, casts it to DialogFragment, and follows getDialog().getWindow().getDecorView(). The first test keeps that view to wait for the text "星河彼岸". The second clicks R.id.book_push_close on it directly. The duplication is the whole need here. Nothing is broken.

The class already has a small static helper, shelf(main), that returns a view from the activity. So I'll add a matching private static helper that takes the MainActivity and returns the dialog's decor view, documented as the view of the push dialog the shelf offers. It keeps the waitFor call inside so callers can't forget to wait. It declares throws Exception because waitFor in these tests is used from methods that throw. Returning the View rather than the DialogFragment fits both call sites, since neither needs the fragment itself. The later check that the dialog has closed still queries the fragment manager by tag on its own, and that stays as it is. Closing is a different condition, and folding it into the helper would muddy the helper.

Behaviour should stay the same. The wait message, the tag string and the lookup order are unchanged. The second test still waits for the dialog to close after clicking. No other files need to change. The tests themselves pin this down: if the helper ever stops waiting or returns the wrong view, the text wait or the close click fails.